Some names in the math sequence processor class make no sense for what they do, and that makes the helper chain hard to follow. The sieve helper takes a bound called `triesMultiInfinity`. The helper that parses a leading integer and then checks bracket pairing is called `stringCheeseWould`. The parsed value inside it is held in `allWalls`. A reader has to reverse-engineer each one. I want these renamed to describe their roles, with the class doc comment that lists the chain kept consistent. Behaviour, output strings and call order must stay exactly the same.

`numsStringQuotientOffset` takes its first Long as the upper bound of a sieve of Eratosthenes. It converts it to `n` for a `BooleanArray(n + 1)` and also compares each entry of `values` against it as a float when recording first and last occurrences. The name `triesMultiInfinity` says none of that. Calling it `limit` matches both uses, and the sieve comment can then read "up to limit". The private helper `stringCheeseWould` pulls the leading integer out of `variable1`'s digits and clamps to `Int.MIN_VALUE` or `Int.MAX_VALUE` when parsing fails. It then appends that value to `finalStringResult` and goes on to a bracket-matching pass with a map in which a slash pairs with itself. `parseAndCheckBrackets` names both halves of that work, and `parsedNumber` fits the local that `allWalls` holds now.

I keep the scope to pure renames. The parameters `variable1`, `text`, `variable2` and `variable3` are vague as well, but renaming them means working out what each one means in the bracket logic. That is a separate change, and it would be easy to get wrong without tests. `aV_projekt` and `calc` are equally opaque. I leave them alone too, so this change stays small and mechanical.

Everything that refers to the old names has to move with them. The class KDoc lists the chain order and names `stringCheeseWould`, so that entry changes. The return expression in `numsStringQuotientOffset` calls the helper with `step.toInt()`, `step.toString()`, `step` and `step`, and the call stays the same apart from the name. All uses of `triesMultiInfinity` in that function change together: the conversion, the float comparison and the final sum. Both helpers are private, so no caller outside this class should break. I still need to search the project for the old names in comments, docs or reflection-style lookups, since string references would not be caught by the compiler.

The edge cases do not change, because no logic moves. A limit below -1 still makes the array size negative and throws. A value that cannot be parsed still clamps by sign. The slash still opens and closes a pair. A test over the full chain should produce identical `finalStringResult` text and identical return values before and after. It is worth pinning the output for a negative step, a step that overflows Int parsing, and an ordinary positive one, so a later rename of the remaining parameters can be checked the same way.